Every view model's `collectIntent` override names its parameter `it`. That reads like an implicit lambda parameter, and it probably no longer matches the name the base class declares. The overrides should use a descriptive parameter name consistently, so the code reads clearly and builds without name-mismatch warnings.

In `UserAddressViewModel`, `collectIntent` takes `it: UserAddressIntent` and dispatches on it. Load, Parse and Save map to `loadAddress`, `parseAddress(it.text)` and `saveAddress(it.request)`. Naming a real parameter `it` is misleading, because it looks like the implicit lambda name. Inside any lambda in the body it would also be shadowed. Kotlin also warns when an override renames a parameter from its supertype, and the base declaration probably calls it `intent`, though I still need to check that.

The fix is a plain rename to `intent`, including the `when` subject and the `text` and `request` property reads. Behaviour stays the same. The same rename goes into every other `BaseMviViewModel` and `BasePageViewModel` subclass, including the empty and `= Unit` overrides, so the name is consistent everywhere. Callers that pass the argument by name would need a look, but positional calls are unaffected. No new test is needed beyond a clean compile and the existing dispatch still routing each intent.